The start page adapter, and several fragments that hold list screens such as courses, followed users and sample users, look up their views through `R.IdResources`. The resource class the build generates exposes view IDs under the standard `R.id`, so these references do not resolve and the screens cannot be built. The code should refer to view IDs the way the build expects. The result should compile, and each screen should find and wire the same views as before. That includes the daily card, its audio and record controls, and the history, course and user list rows.

Every view lookup in the start page adapter goes through `R.IdResources`. This covers the click wiring in the daily pager holder's creation path, the `HistoryViewHolder` constructor that collects the title, explanation, count, summary, icon and thumb views, and `bindPagerModel`, which fills in the daily line, the Chinese line, the audio widgets, the date footer and the record button. Layouts are inflated through `R.layout` and strings come from `R.string`, both standard names. Only the ID lookups use this unusual nested class, and it is unclear why they are named that way. The generated resource class places view IDs under `id`, so none of these references resolve.

The fix is a rename: each `R.IdResources.x` becomes `R.id.x` with the same member name. The IDs named in the adapter are `daily_card`, `daily_record`, `daily_line`, `daily_line_cn`, `daily_audio_icon`, `daily_audio_text`, `daily_audio_container`, `daily_date`, `section_title`, `title_spacer`, `word_title`, `word_explanation`, `search_count`, `word_summary`, `word_icon` and `section_thumb`. I don't want an alias class or a helper that returns IDs by name. That would hide the standard generated symbols, and with a name lookup a missing ID would only show up at run time instead of failing the build. Pointing straight at `R.id` means the compiler checks every name against the real layouts.

The switch in the click listener needs a closer look. Its cases on `daily_card`, `daily_line` and `daily_record` must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch stays valid. If this code ever moves into a library module, those fields stop being constants, and the switch would need to become an if/else chain. For now I keep the switch, so the routing stays as it is: card and line call `itemClickHandler.onItemClick(firstButton, 0)`, and record starts `RecordingActivity` with the pager model under `RecordingActivity.INTENT_DATA`.

`bindPagerModel` reads the date format through the fully qualified `com.altatro.R.string.daily_date_format`, while every other lookup uses the bare `R`. I'll leave that line alone. I should still confirm that the `R` imported in this file is the generated class that actually contains these IDs. If the bare `R` is a different class, the renamed IDs could resolve against the wrong package or not resolve at all. The same check applies wherever the nested name appears.

The same pattern runs through other files. `CourseListFragment` looks up its title, badge, card, thumbnail, rating, price and brand views, plus its recycler. `FollowListFragment` covers avatar, name, follow button and label, empty state, loading view and list. `UserSampleFragment` covers the blacklist button, avatar and name. These also go through `addClickableIds` and compare `getId()` against the button IDs, so each of those comparisons has to use the renamed constants as well, or those files will not compile. I'll search the whole project for any remaining `IdResources` reference, so that nothing is left half converted and the build resolves every ID.

As for tests, the first bar is that the module compiles without errors. After that, the tests should pin down behaviour. Inflating the daily pager holder and clicking the card or the line should reach the item click handler with position 0. Clicking record should start an intent for `RecordingActivity` that carries the pager model. Binding a pager with an empty `mp3url` should hide the audio container. In the follow and sample lists, clicking the follow or blacklist button should toggle the state, and clicking the avatar should open `UserTopicInfoActivity`. Those checks confirm the renamed IDs still reach the intended views.